The home screen's drawer setup uses cryptic names. The drawer list view is held in a local called `dl`, and the drawer toggle keeps its reference to the main activity in a field called `outer`. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour.

In `MainActivity`'s setup code, the `ListView` found by `R.id.left_drawer_list` is stored in a local named `dl`. That local then gets the `MenuAdapter` and the item click listener. `DrawerToggle` keeps the `MainActivity` it is given in a field named `outer`, which it uses in `onDrawerOpened` and `onDrawerClosed` to call `supportInvalidateOptionsMenu`. The name `outer` reads like an enclosing-instance reference, but `DrawerToggle` is its own top-level class. The name also sits awkwardly next to the separate `Activity` parameter.

I'll rename the local to `drawerList` and the field and constructor parameter to `mainActivity`. This is a pure rename. The `DrawerToggle` constructor signature keeps its parameter order and types, so the call in `MainActivity` stays as it is. Nothing observable changes, so no new test is needed. The drawer should still open and close, rebuild the options menu, and route item clicks exactly as before.